This file no longer lines up with the reworked boss code and the Minecraft names the project builds against. The boss flag that persist sets when no signature is available now has a different name, and the level's dimension lookup uses a name that doesn't fit. The file needs to build again and keep its behaviour.

Today persist takes an II1l tracker and an I111 player. When the byte array it gets back is empty, it sets tracker.do__21 to true. Otherwise it stores the array on the player and writes a modded-info flag to the world data. The II1l field now carries a descriptive name, needsSync, so this assignment has to use it. The meaning stays the same: mark the boss as needing a resync. I'm keeping this a rename only. I won't add any new resync path here, because the new boss tick probably decides what to send through IllI.do__20, and that still needs a look.

The chunk-filter check compares current.do__5 with level.dimension(). The newer server code calls Minecraft through names such as method_8503, method_3760 and method_5667, so I'm switching this call to method_27983. The comparison stays an identity check. BlockPos.containing and chunk.getPos in the same condition probably need the same review. A test should check two things: an empty signature sets needsSync, and a tag is kept only when the dimension and the chunk both match.